The preference key that stores the browser's visited-page history is named as if it held a set. The history is actually saved as one newline-joined string so that its order survives. The misleading name invites someone to switch to a set and lose the ordering, so it should describe what it holds.

BrowserActivity keeps its visited pages in the `urls` list, most recent first. It writes them to default SharedPreferences as a single string joined with "\n", and a comment there notes that a set would lose the order. On startup it reads that string back with `getString` under the same key. The field holding the key is called `URL_SET`. That name contradicts both the storage format and the comment, and it could mislead someone into switching to `putStringSet`.

I'll rename the field to `URLS_KEY` and update its two uses, the read in the startup path and the write in the save path. The string value "urls" must stay exactly the same, because existing installs already have history saved under it. Changing the value would silently drop that history. Since the key text doesn't change, behaviour stays the same. A test only needs to confirm that history saved under "urls" still restores in order.